In the share dialog, the private method that builds and sends a share is called `share4`. That numbered name says nothing about what it does, and the other names around it are just as opaque. Give it a plain descriptive name so readers can follow the click path without puzzling over it. Behaviour must stay exactly the same. Similar cleanups of numbered names are happening across the adapter items and fragments.

Right now `shareFromClick` is a static entry point that the option click listeners call. It only forwards the view, the share type and the `SHARE_MEDIA` to the private `share4`. `share4` reads the dialog's arguments and dispatches on the type: 1 is text, 2 is an image, 3 and 5 are a web link, 4 is a mini program, and anything else shares nothing. The "4" suffix is misleading next to type 4, because it suggests the method only handles mini programs. I am renaming it to `share`. The name is free in the class as far as I can tell, and because the method is private the rename stays local to this file.

The references to fix are the call inside `shareFromClick`, its Javadoc, and the comment in the WeChat click listener saying the share has already gone out before `dismiss` starts the exit animation. I am leaving the static wrapper and the join-point setup alone. Whatever reaches this path through `shareFromClick` probably keeps working, but I still need to check that nothing calls the private method reflectively by name. There is no behaviour change to test. The check is that it compiles and that a WeChat share still fires before the dialog dismisses.